Saving the cropped avatar bitmap fails on devices whose external storage is not mounted at a literal "/sdcard/" path. The temporary image should be written to the device's actual external storage location, so avatar saving works across devices instead of depending on one hardcoded path.

Right now saveBitmapToFile builds two separate File objects, both pointing at "tmp.png" under the hardcoded "/sdcard/" directory: one is the local imageFile it deletes and rewrites, the other is assigned to the field tempFile. On devices where external storage lives elsewhere, or where "/sdcard" is only a symlink or doesn't exist, the write fails or lands somewhere unexpected. I'll resolve the directory with Environment.getExternalStorageDirectory() instead, which asks the system where primary external storage is.

I'll also assign tempFile = imageFile rather than building a second identical File, so the two can never drift apart again. Other code that reads tempFile, probably the upload or display step, still needs a look to make sure it doesn't assume the old path. A test should check that tempFile and imageFile are the same object and that the file ends up under the external storage directory. An unmounted-storage case isn't handled by this change.